On the personal information screen, tapping the country row or triggering a save before the user's profile has been loaded crashes the app. Both actions should do nothing until profile data is available, instead of taking the whole activity down.

Today saveUserInfo writes the trimmed text of etName, etEmial and etPhone straight into userInfo. The country row's onClick handler also assumes userInfo exists, and it builds an Intent for PersonalInformationEditActivity. userInfo is probably filled in asynchronously or may never be set when loading fails. That leaves a window where a tap or save hits a null reference. The try in onClick may catch that, but the save path has no such protection.

The simplest fix is an early return at the top of both methods when userInfo is null. That way nothing is half-written and the edit screen is never opened with missing data. I could create an empty userInfo instead, but then a save would push blank fields over the real profile. Silently ignoring the tap seems acceptable for now. Other methods in this class that read userInfo probably deserve the same check, so I still need to look at them. A test should load the activity with userInfo left null, then call saveUserInfo and click rl_country, and assert that neither one crashes or starts another activity.